The main screen has rough edges that these tests should pin down. When the first list load fails, the user should get the "일시적인 오류 입니다. 다시 시도 해 주세요." toast and must not be left behind a "서버에 접근중입니다." progress dialog. Tapping a list row should not leave its database open. On a device with no store app, the store buttons in the notice popup, the side menu and the exit dialog should do nothing instead of crashing.

In MainActivity, addDummyData shows a ProgressDialog that is closed in onPostExecute. The old comment said this happened only when a response came back. uploadData also never reset resultof, so a later failed request could re-parse an older response. The fix is to null resultof at the start of uploadData and to always close the dialog. The request also gets tidied: the output stream is closed and the connection is disconnected in a finally block. My test points FORM_TARGET_URL_Main at a port nothing listens on, waits for the error toast, and then checks that no ProgressDialog is still showing. It restores the saved URL in a finally block so the other tests are not affected.

Touching a row writes into item_history through a helper that is never closed. I am closing it right after the insert. I still need to check that the row adapter, ItemAdapter_item, closes the db it opens. The test binds row 0 and asserts that the adapter's db is no longer open.

The store buttons call startActivity with a market intent. With no activity to handle it, that throws. I am catching ActivityNotFoundException at each store-button call site and otherwise doing nothing. IntroActivity gets the same guard, plus finish() on a JSON parse error. The test uses checkActivities(true) to make unresolved intents throw. It presses the notice's button3, marketgo, and then, after two back presses, the exit dialog's button3, and asserts that the activity is not finishing.